The AlertView constructor's last parameter, which controls whether a dialog-style alert can be dismissed by the user, has a cryptic abbreviated name, isCancelableDig. The name is hard to read, and callers using named arguments see it. It should have a clear name that says what it controls. This is a readability cleanup only; cancel behaviour must stay exactly as it is.

AlertView takes title, message, style and a nullable Boolean flag that defaults to true. The flag is stored as a private property and is passed with !! to DialogFragment in the two AlertStyle.DIALOG branches, one in each of the two show paths. It means "is the dialog cancelable", but "Dig" reads like a typo or an unclear abbreviation. I'll rename it to isCancelableDialog at the declaration and in both DialogFragment calls, and leave everything else alone. That includes the nullable type with the !!: tightening it to a non-null Boolean would change the constructor's signature, which goes beyond a rename. The rename fits the small readability cleanups being made in nearby files, such as clearer local names in RentFragment, DashboardFragment and Util.

Positional callers are unaffected; DashboardFragment passes false positionally, for example. Any caller that uses the named argument isCancelableDig= would break at compile time, so I still need to search the project for that name. A test should check that a DIALOG-style AlertView built with false still yields a non-cancelable DialogFragment. It should also check that leaving the argument out still defaults to cancelable.